The app-version helper's companion constructor and the null check on `context` in `loadInfo` rely on helper classes with unclear names (`S1.g_2`, `S1.l_2`). The code should use the standard Kotlin runtime classes instead, so it stays readable and consistent with the rest of the utilities without changing behavior.

Right now the `Companion` inside `AppVersion` has a second constructor that takes a `g_2` marker and just delegates to the private one. `loadInfo` starts with `l_2.e(context, "context")`, which is a null check on the parameter. The other utilities that move with this follow the same pattern: `l_2.e` becomes `Intrinsics.checkNotNullParameter`, `l_2.d` becomes `checkNotNullExpressionValue`, `l_2.b` becomes `checkNotNull`, and `g_2` becomes `DefaultConstructorMarker`. I apply that same mapping here instead of writing my own null check, so every file reads the same way.

The behavior has to stay the same. `loadInfo` should still reject a null context with the parameter name "context", and the marker constructor should still only delegate. Whoever constructs `Companion` through the marker overload probably passes null, and they need to compile against the new parameter type. I still need to check those call sites. A test should pin down two things: `loadInfo` with a null context fails on the parameter check, and with a real context it returns the same info as before.